The splash screen still stores its fetched settings, and calls the server, through older helper and protocol packages. Other screens, such as settings, the consent dialog and the exercise clock, now use one shared preferences file and the app's API server. Splash should use the same store and server, so the agreement links it saves actually appear elsewhere.

SplashActivity imports LongChunkHandler from module.util.common.helper and, once the agreement is settled, fetches its startup data with ProtocolFactory(1).create().fetch(). Other code now reads one SharedPreferences file through the LongChunkHandler in core.util.app.helper: SettingActivity's four agreement links, PolicyDialog's user and privacy links, AgreementState and ExerciseClockFragment. If splash keeps writing through the old helper, those readers probably miss the values, for example "privacy_agreement". So I point the LongChunkHandler import at the core package. I replace the fetch with ApiClient(1).getService().fetch(), where type 1 is the app's API server read from the api_base_url setting. The call still has the same shape, so the rest of the flow stays put.

The response handling does not change. It acts only when resp.code is 200 and resp.data is non-null. It stores only types 1, 2, 7 and 8 and skips null items. LongChunkStage is still imported from module.util.common.helper, and I still need to check that this class exists and works with the moved handler. Other references to ProtocolFactory also still need a look. A test should check that a successful fetch puts the links where SettingActivity reads them, and that a non-200 response or null data stores nothing.